Several UI test classes each carry their own private helper for walking a Swing container tree to find components of a given type. The copies differ slightly: some return the first match, others a list. This duplication makes the tests harder to maintain. One shared way to look up components is wanted, used by all of these tests.

In TaskTableTest, the private find(Container, Class) walks the children depth first and returns the first instance of the type, or null. TransactionPanelTest and DetailPanelTest have near-identical list-collecting versions. OtherViewsTest has its own file-chooser finder. I am putting one list-returning, depth-first finder on TestFrames, next to showing(). Returning a list covers every caller. Tests that want the first match take get(0), so TaskTableTest reads the combo box and the confirm button that way. One cost: when nothing matches, get(0) throws instead of returning null, which fails the test earlier and more plainly.

The Container and Component imports each test no longer needs have to go. SettingsTest keeps its own finder on purpose, because it matches the exact class and a scroll bar's arrow buttons are JButtons too. I will leave a comment there saying why. Its window polling moves to TestFrames.showing as well. A test needs to show that the combo box and button found are the ones the duration-column change uses. The existing assertion on the duration column already checks this.